The Octopus and ECR payment services no longer compile. The shared request and response models now name the pay-request amount `realTotal`, and the Octopus query-response success flag is `isSuccess`. The payment services need to match those names so card and terminal payments keep working and report success correctly.

In the Octopus query path I build an `OctopusPayRequest` and pass the order amount through a parameter called `amount`. I then map the reply into `OctopusPaymentQueryResponse` with a `success` argument, which is true only when `result` equals "OK" exactly. The model classes now call that field `realTotal` on the pay request and `isSuccess` on the response, probably because the API names the paid total that way. The named arguments therefore no longer resolve. My fix is to rename the arguments at the call sites. The value stays `model.amount`, the same "OK" comparison stays, and `note`, `cardId`, `cardBalance` and `payAmount` map as before. I'm not adding an adapter or keeping the old names, because renaming keeps the models as the single source of truth.

The ECR service needs the same `realTotal` rename on `ECRPayRequest`. Its `PaymentService` overrides also change from getter functions to `buildRequestModelClass` and `queryRequestModelClass` properties, so the Octopus overrides of those probably need a look too. The throttle before each call and the `lock` handling stay as they are. A test should check that the serialized pay request carries the amount under the new field, and that only an exact "OK" result sets `isSuccess`.